The settings "About" section has no privacy-policy page that callers can open. The other About screens (credits, updates) also need entry points. Users should be able to see what StartDown stores locally and what it sends. That page needs to be reachable from the existing settings navigation.

The Trace class is a thin Java forwarding layer. Each of its static methods passes its arguments, plus the Compose Composer and the changed and defaults ints, straight to a Kotlin composable, such as PreferenceItemsKt.PreferenceSwitchWithDivider. The new About pages live in AboutPagesKt. The privacy policy page there takes only onNavigateBack, but nothing routes to it from this class yet. So I add a PrivacyPolicyPage(Function0, Composer, int) forwarder that calls AboutPagesKt.PrivacyPolicyPage in the same argument order.

The target has no default parameters, so I leave off the defaults int that some neighbouring forwarders take. The other About pages and the dialog get their own forwarders in sibling classes, and the language and subtitle screens get theirs too, so this file only needs the one method and its import. The odd class name stays as it is. A test should check that calling the forwarder renders the policy text and that back navigation invokes the callback.